A session config built for a web view reports its owner as NATIVE, and one built from a custom verification resource list reports JAVASCRIPT. That is backwards. Anything reading the owner gets the wrong answer. The labels should be swapped, and each kind of session must still get the same driver as today.

Today `AdSessionConfig` sets the owner to JAVASCRIPT when `verificationResources` is non-null and to NATIVE when it is null. `createForWebView` always passes null, so web view configs come out NATIVE. `WebAdSession` then checks the owner, which it reads through a dispatch call whose form is unclear (id 159). When the owner is NATIVE it builds a `NativeSessionDriver` from the config's `WebView`. Otherwise it builds a `ScriptSessionDriver` from two other config values. The driver choice is correct. Only the owner label is inverted.

I am fixing the label at its source in `AdSessionConfig`. Because of that, the comparison in `WebAdSession` has to flip to JAVASCRIPT in the same step. If it did not, web view sessions would suddenly get a script driver built from two other config values.

I could instead leave the config alone and relabel only when the owner is read. That would just move the inversion somewhere else.

Other code that compares `OwnerType` probably relies on the old meaning and still needs a look.

Tests should pin down four things:
- a `createForWebView` config reports JAVASCRIPT;
- a `createForCustom` config reports NATIVE;
- a web view session still uses `NativeSessionDriver` with that config's web view;
- a custom session still uses `ScriptSessionDriver`.